The transfer-chips taxes confirmation dialog no longer fits the rest of the funds module. The base dialog, the session store and the casino repository have been reworked around new method names, and this screen still calls the old ones, so it falls out of step with its neighbours. It should behave as before. Close and cancel dismiss the dialog while it is showing. A logged-in user's action button starts the chips transfer with the stored token, username, currency (KSH sent as KES) and country, with the casino loading indicator around it.

Right now the dialog supplies its layout through getLayoutId. Close and cancel go through two unclearly named helpers, j7 and X7(false, false). The action button checks presenter.preferences.isLoggedIn, reads getLoginResponse, and calls presenter.repository.transferChips. The other reworked files already use layoutResId, sessionStore with hasToken, getUser, getToken and getUsername, and a CasinoRepositoryImpl reached as fundsService. So this class is probably the one still pointing at names that no longer line up. The wallet debit task handles the same thing by casting presenter.sessionStore to AppPreferences, and I'll do the same here.

I'll replace the opaque close helpers with the plain isVisible() and dismiss() calls, which say what the comment already describes. Clicks on rl_dialog still match no branch. For the action I'll keep the structure as it is: no token means nothing happens, the KSH to KES mapping stays, and the same HideCasinoLoadingAction, ShowCasinoLoadingAction and CasinoChipsToSpSubscriber hooks remain. The call moves to transferChipsToMoney on fundsService cast to CasinoRepositoryImpl. I could change the declared types on the presenter instead of casting. That touches more callers, though, and the casts match what the debit task already does. The catch is that a presenter wired with a different store or service implementation would fail with a ClassCastException here, so the wiring needs a look.

A test should pin down four things. Close and cancel dismiss only when the dialog is visible. The action does nothing without a token. With a token, transferChipsToMoney receives the stored token, the username and params carrying the debit amount, the currency with KSH mapped to KES, and the country ISO. The loading actions and subscriber are attached to that call.